A Thrift object turned into text with `encodeStr` does not reliably decode back with `decodeStr`. Some profiles, such as a `UserInfo` with a Chinese name and numeric fields, come back corrupted or fail to decode. Any struct saved as a string and restored should equal the original.

Right now `encodeStr` serializes with a `TCompactProtocol` factory and calls `TSerializer.toString`. `decodeStr` feeds the string to `TDeserializer.fromString`, fills the receiver in place, and returns null on any exception. The compact protocol writes arbitrary bytes: varints and zigzag numbers with the high bit set, plus the UTF-8 bytes of strings. Those string helpers probably treat the bytes as text in a charset such as UTF-8, where many byte sequences are invalid. Invalid sequences get replaced, so the original bytes are lost before decoding ever runs.

I'll keep the compact protocol. I'll call `serialize` and `deserialize` directly and map bytes to text with ISO-8859-1, which turns each byte into one char and back without loss. Base64 would also survive, but it makes the text longer. Strings saved in the old format probably won't decode the new way, so stored values still need a look. A test should encode a `UserInfo` with a non-ASCII name and several numeric fields, then assert that decoding into a fresh `UserInfo` gives an equal object.